When the filter list has five or fewer items, the expanded height of the filter layout is computed wrongly. The panel can end up clipped or sized oddly instead of fitting exactly around its items. The expanded height should match the real content height at the list's current width.

When the adapter has more than five items, the height is collapsedHeight. Otherwise the code calls recyclerView.measure with MATCH_PARENT and WRAP_CONTENT and reads measuredHeight. Those are LayoutParams constants, -1 and -2, not MeasureSpecs. measure() decodes them as specs with garbage mode and size bits, so the measured height is unpredictable. The existing comment even admits that raw layout constants are being passed as specs.

I'll build real specs instead. The width is EXACTLY at recyclerView.width, so items wrap as they do on screen. The height is UNSPECIFIED with size 0, so the RecyclerView reports its full content height. An AT_MOST height would clamp the result, which is why I'm not using it. If the view hasn't been laid out yet, width is 0, so this probably runs only after layout and is worth checking. The two LayoutParams imports give way to View. A test should check that a list of five or fewer items gets a height equal to the sum of its item heights.